The test classes label themselves by job numbers, both in class comments ("Jobs 41 to 43 …") and in test method names such as job41WebsocketMessageComesBack. Those numbers mean nothing to someone reading the code without the outside list they came from, and they go stale when that list changes. Tests should describe what they check in plain words, with no job numbers.

DagrJobsTest has three job numbers built into its method names (job41…, job42…, job43…), and its class comment opens with "Jobs 41 to 43". The sibling test classes for schedulers, templates, sign-in, sites, devices, sources, the API settings, notifications, audio sessions and the library do the same in their Javadoc. The numbers add nothing the rest of each sentence doesn't already say. I want the descriptions to stand on their own. Here the comment will say "dagr's jobs", and each method name keeps only its descriptive part: websocketMessageComesBack, busChangesNodeStatesAndClientReceivesEachNode, buildOutcomesReachPushService.

I'll consider keeping the numbers in a @DisplayName or a tag, but that keeps the same outside reference alive, so I'll drop them completely. The renames are JUnit 5 @Test methods, found by reflection, so nothing calls them by name. Still, I should grep for "job4" and "Jobs " in case any build filter, report or doc selects tests by the old names. The class name DagrJobsTest keeps "Jobs", which is fine because it isn't a number. Test bodies and assertions stay the same, so a normal run of the suite is enough to confirm the same tests are found and still pass.